The marking screen for handed-in homework fails in two ways. When the marking page asks, through its JavaScript bridge, for the teacher's own feedback reason, the reason box should appear, but the call runs on the bridge's thread and the box is not shown properly. When the page hands over a work with an empty homework id, no homework detail is fetched, and pressing send fails instead of opening the grading dialog. Teachers should get the reason box in the first case and the grading dialog in the second. Both cases need regression tests.

In `CheckHomeWorkActivity`, `feedback` parses the array from the page: a question object, a flag, and a label. When the flag is true it builds and shows a reason dialog directly. This method is reached from the web bridge, so it runs on the bridge's thread, not the main thread, and building a dialog there is the fault. On the send path, the activity calls `mZyDetailResponse.zuoyes.zuoyeId` without any check. When the page hands over an empty homework id, that response is probably never filled, so the call throws before the comment dialog opens. The activity fixes are to post the reason dialog to the UI thread and to set the homework template only when the detail and its `zuoyes` exist. Both activity variants need these fixes. This test file has to pin both behaviours.

The existing helpers hard-code "zy-1" in two places: in `openWork` and in the `downloadThreadFile` payload that `mark` builds. Rewriting every caller would be noisy. Instead, I keep the no-argument forms delegating with "zy-1" and add overloads that take the id and splice it into the fifth slot of the payload. Existing tests keep their exact inputs, and the new test can pass "" to reproduce a hand-over with no homework id.

For the reason box, calling `feedback` from the test thread would hide the bug, because the test already runs on the main thread. So the test starts a plain `Thread` that calls `feedback` with a question whose reasons are empty, the flag true, and a label, then joins it. It then asserts that a dialog holding `R.id.enter_text` exists. Because the fix posts to the main looper, the check passes only if the `dialog` helper runs pending main-thread work before it searches. That helper needs a look to confirm it does. For the missing id, the test opens the work with "", clicks `R.id.send_homework`, and asserts that the grading dialog with `R.id.et_score` is present. That is the wanted outcome, and it would not be reached if the null dereference threw first.

Neither test covers the page-switch change in the activities, where `deleteSignCmds` now receives the page's id from `pidList` instead of the index. That would need its own test if it matters. I also keep the helper comment accurate, so it says the overload is for a chosen homework id.